The code base has many casts that do nothing, where an expression is already of the target type. The record array elements in MemoryThrougtputDP are one example, cast to IDataField before toString(). They clutter the code and produce compiler or IDE warnings. I want these casts cleaned up across the project without changing behaviour.

In MemoryThrougtputDP the record's class field and domain field are each cast to IDataField before toString() is called. The record is probably an IDataField array, since other processors index the same kind of array. If so, the cast adds nothing, because toString() is reachable on the element type anyway. Dropping it leaves the counter-name matching and the memory-name lookup exactly as they are. A null element still throws inside the existing try block just as before. A cast never changed null handling here.

Many sibling files carry the same kind of leftover casts. Examples are clone() on arrays, generic list get(), newInstance() on typed Class objects and getNames() on fsm. I'm treating this as one sweep rather than a local fix. Casts that do real narrowing, like the ULong and LongInt reads, stay in place. No new test is needed. Existing processor tests should still pass, and the build should show fewer redundant-cast warnings.